The conversation repository misbehaves in three edge cases. Reloading a conversation leaves the earlier conversation still firing events into our listener. Sending before any conversation is loaded silently reports nothing useful. Loading previous messages with an empty list crashes. Each case should be handled cleanly.

When the fetch path gets a synchronized conversation, it adds `conversationListener` to it and assigns it to `conversation`. It never detaches that listener from whatever conversation was held before. A second load therefore leaves two conversations calling the same listener, so events from the stale one probably leak into the current message list. I'll call `removeListener` on the old `conversation` (null-safe) just before attaching to the new one. I'm not unregistering elsewhere because this is the only point where the reference changes.

In `sendMessage`, a null `conversation` skips the `let` block silently. I'll return an `ErrorState` early so the caller knows nothing was sent. In `loadPreviousMessages`, indexing `messages[messages.size - 1]` throws on an empty list. Using `lastOrNull()` with an early `SuccessState` treats "nothing loaded" the same as "nothing earlier to fetch". Tests should cover three cases. First, after two loads only the second conversation notifies the listener. Second, sending with no conversation returns an error. Third, loading previous messages with an empty list returns success without throwing.